Session attribute keys such as "deviceId", "deviceFlag", "deviceSession", "deviceTransfer" and "ProtocolCategory", and the "IOT_SERVER_LPM" marker, are typed as raw strings in many places: the message handler, the Modbus, Modbus TCP and Ming protocol handlers, and probably others. A typo in any one of them silently breaks login, pass-through or logout for a device, and renaming a key means hunting through every file. I want each key defined once and every reader and writer to refer to that one definition, with no change in runtime behaviour.

Today the message handler routes each incoming message on string-keyed session attributes. A message containing "IOT_SERVER_LPM" goes to Protocal.execServer. A session holding "deviceId" either forwards data to the IoSession stored under "deviceSession" when "deviceFlag" is set, or analyses the data if Cache.nodeIdsessionMap knows the device. A session with "deviceTransfer" forwards to "deviceSession". Anything else goes to login. On sessionClosed it removes the device from nodeIdsessionMap, looks up "ProtocolCategory" to pick the protocol for logout, and closes any linked "deviceSession".

The protocol classes are the ones that set these attributes during login. So correctness depends on every file spelling each literal exactly the same way, and nothing checks that. The key name "deviceId" also no longer matches what it holds: the protocols store deviceCode under it.

I'm moving every key into the shared Constants class, next to the existing Cache. I'll use DEVICECODE, DEVICE_FLAG, DEVICE_SESSION, DEVICE_TRANSFER, PROTOCOL_CATEGORY and IOT_LPM_TYPE here, and NODE_INFO and DATA_CACHE for the Ming handler. I'm choosing a shared class over per-class private fields. ProtocalModbusTcp already uses a local field, realDataLock, but these keys are written in one class and read in another, so only one shared definition prevents drift. The switch has to be complete in a single pass. Readers and writers now must agree on the constant's value rather than on a literal, and the remaining files still need a look for leftover literals such as the Ming handler's other attributes. The same goes for anything else that sets "deviceFlag", "deviceTransfer" or "deviceSession", or sends the LPM marker. A reader left on an old string would treat a logged-in device as unauthenticated and send it back to loginProtocal.

The constant values themselves are a separate question. If DEVICECODE's value differs from "deviceId", every producer changes together anyway. But anything outside the server that inspects session attributes by name would be affected, and that needs checking. The LPM marker is matched against message content from clients, so IOT_LPM_TYPE must probably keep the value "IOT_SERVER_LPM".

Tests should pin the routing behaviour down:
- A logged-in session goes to analysisData when its code is in nodeIdsessionMap, and is closed when it is not.
- With DEVICE_FLAG set, bytes are written to the DEVICE_SESSION target.
- A message containing the LPM marker reaches execServer.
- sessionClosed removes the map entry, calls the protocol's logout, clears the code attribute and closes the linked session.